Opening a patient case detail crashes when the server sends a case with no image lists. That happens when the case images or the examination result images come back null. Right now only the prescription list handles a missing value. A null image list should just leave that image group empty, and the rest of the case should still load and display.

In the response handler of CellPatientCaseDetial, caseDetail.getImage_case() and caseDetail.getImage_result() are each iterated directly. The loops turn each PwEyIllnessCaseImage into a LocalFile, carrying over image_url and image_url_20. When the server omits either field, the for-each throws a NullPointerException. The existing comment already admits this and notes that only the prescription list is null-checked. I want to match that behaviour by wrapping each loop in a null check. The empty slectedItems and checkselectedItems lists still go on to the LocalAlbumImageHelperManager calls that follow.

A guard is better than an early return or substituting an empty list at the source. With a guard, the later code still runs and still replaces the submit items. Because those are replaced rather than appended, a null server list clears any earlier images for that group instead of leaving stale ones behind. That is probably the right result for a case that has no images.

A test should feed null for one or both lists and check two things: there is no crash, and the matching group ends up empty while the other group fills normally.